Each podcast activity variant keeps its track-info dialog state under its own names, such as trackTitle/trackGenre/trackUrl in one, infoTitle/infoYear/infoLocation in another, and opaque access$ helpers elsewhere. The callbacks that fill the dialog therefore all look different even though they do the same job. I want every variant to use one shared set of field and method names, so the callbacks read alike and can be maintained together.

Right now the track-info listener for Podcast21658 removes dialog 3 on the activity and cancels the pending request through a static helper on Podcast21658. It then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, updates the text, sets trackInfoLoaded and prepares the dialog before showing dialog 2. The sibling variants do the same steps under other names. I am moving this one onto the common vocabulary: clearTrackInfo, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, updateTrackInfoLabels, showingTrackInfo and showRefreshAction, called as instance methods on the activity. That means Podcast21658 itself has to expose those members, and its own readers of the old fields have to follow the rename.

I keep the order of operations as it is. Every field is set and the labels are updated before the flag and the refresh action, and dialog 2 is shown last. A null result still blanks artist, album and year, and the uri still goes into the description slot. The genre value now lands in trackInfoYear. I am only renaming here, and whether that slot is labelled right still needs a look. A test should drive the callback with and without metadata. It should check that the blanked fields are empty, that the description equals the item uri, and that showingTrackInfo is true before dialog 2 appears.